The call screen no longer builds. It imports the RxJava 3 scheduler packages and the old AudioRouteChecker location, and it calls a view-model method that is not the call screen's entry point. The goal is a call screen that compiles and behaves the same when a contact is chosen.

CallScreenFragment imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers, and it imports AudioRouteChecker from the app root. The project appears to be on the RxJava 2 package layout, io.reactivex.schedulers and io.reactivex.android.schedulers, which is what CallActivity now aliases. It also appears to have AudioRouteChecker under app.audio, where OngoingCallFragment now calls isHeadsetConnected and isBluetoothConnected. So I point these imports at those packages. I don't add an rxjava3 dependency next to the existing one, because mixing the two would split scheduler types across the app. startCall currently calls viewModel.placeCall, and I switch it to viewModel.selectContact, which is probably the view model's current entry point for this flow.

I still need to check that selectContact triggers the call the same way placeCall did, or that an observer reacts to it. I also need to check that nothing else in the fragment uses rxjava3-only APIs. CallActivity now passes remoteContact!! into newInstance, so CallScreenFragment.newInstance probably takes a non-null ContactDetail. A test should show that startCall with a ContactDetail reaches selectContact with that same contact.